The API callback classes name their parameters after whatever screen or response type they were copied from. Google_login_API's onPostExceute, for example, calls its Retrofit response login_Responce. That reads as misleading, and it sits close to the Login_Responce model type. Readers should get clear, consistent names across these classes, with no change in behaviour.

In Google_login_API, onPostExceute takes a Response<all_api_call> named login_Responce. It reads body()!!.encrypt, decrypts it, and parses the result into a Login_Responce. Only status "1" goes on to save the Google login. The parameter name is only one letter's case away from the Login_Responce type used on the same line, so the line is hard to scan. The same copied naming pattern shows up in the sibling API classes. I am renaming the parameter to response in this file, matching the rename I am making in those other classes.

This is a rename only. The null-body and decrypt-failure paths still throw into the existing catch, and the status check stays the same. I am leaving the local variable responce and the misspelled onPostExceute alone to keep the change small. Nothing new needs a test. The existing behaviour still needs to compile and run unchanged.